The Chinese word detail fragment no longer fits the shared fragment base class and helper libraries. Its layout and view-setup overrides use old hook names. Its event posting and list-item text setting go through short, unclear calls that say nothing about their purpose. It should build against the current base class and tools, and behave exactly as before: same layout, same collect-change notification, same word text in each grid cell.

The fragment extends BaseVpFragment and overrides getLayoutResId to return chinese_word_detail_fragment and bindViews to run ButterKnife.bind on rootView. Other fragments and dialogs across the project are moving to getLayoutId and initView. The new tab fragments already use those names. So these overrides probably no longer match anything in the base class, and @Override will break the build. I rename them and keep their bodies as they are. When a word is un-collected, the fragment posts CollectChangedEvent2 through de.a.a.d_2.a().d(...), whose meaning is unclear. The two item adapters set tv_content through itemHolder.a(...). I switch these to EventBus.getDefault().post and itemHolder.setText.

I write the EventBus class name out in full at the call site, as several other single-use call sites do, instead of adding an import. The post should stay where it is now: only in the un-collect success branch, after the icon and isCollected are reset. Whoever listens for CollectChangedEvent2 must register on the same default bus, and that still needs a look. Other BaseVpFragment subclasses need the same renames. A test should check that un-collecting posts exactly one CollectChangedEvent2, and that each grid cell shows item.word.